The Room implementation class for the BI events database refers to its helper, database, schema-info and migration types through short, unclear names, such as a3.e_2, a3.d_2, w2.o_2 and u2.a_2, and calls methods named B, D1, E1 and W1. Nobody can tell from reading it which Room lifecycle hook each method is. It probably also does not line up with the real androidx Room and SQLite APIs. I want this class written against the standard Room and SupportSQLite names, with the schema, the identity hashes and the runtime behaviour left exactly as they are.

Today `createOpenHelper` builds a `RoomOpenHelper` around an anonymous `Delegate(2)` whose overrides are named a through g. The SQL they run goes through `db.B`. Schema validation builds `o_2` objects out of `o_2.a_2` columns and compares them with `o_2.a(db, "events")`. The helper configuration is chained together from `config.a`, `config.b` and `config.c`. `clearAllTables` opens the database with `D1()`, runs the checkpoint through `E1(...)` and checks `W1()` before running VACUUM. The code is coherent, but every one of these names is unclear. They probably do not match the abstract methods and types that the androidx Room runtime declares, so the class cannot be read or reasoned about, and may not build against those libraries.

I will name each piece by what its body does, not by its letter. a creates the `events` table and `room_master_table` and writes the hash, so it is `createAllTables`. b drops `events` and fires each callback's c, so it is `dropAllTables`, and the callback call is `onDestructiveMigration`. c only fires each callback's a, so it is `onCreate`, and the callback call is also `onCreate`. d stores `mDatabase`, initialises invalidation tracking and fires each callback's e, so it is `onOpen` in both places. e is empty, so it is `onPreMigrate`. f drops FTS sync triggers, so it is `onPostMigrate` calling `DBUtil.dropFtsSyncTriggers`. g returns a `ValidationResult`, so it is `onValidateSchema`. The same approach sets the other names: `B` becomes `execSQL`, `o_2` becomes `TableInfo` with `Column`, `ForeignKey` and `Index`, and the config chain becomes `SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build()`.

I could add thin aliases or wrapper types so the short names keep working. That would keep two vocabularies alive and hide which Room contract each override fulfils, so I am replacing the names outright. The sibling events database implementation has the same delegate shape, so it gets identical treatment to keep the two consistent.

Nothing that affects behaviour may move. The CREATE TABLE text, the column list with its nullability and primary-key positions, and both hashes passed to `RoomOpenHelper` stay byte-for-byte the same. The hash written into `room_master_table` must also stay the same. Changing any of them would make validation fail or force a destructive migration on existing installs. In `clearAllTables` the order matters. The delete runs inside the transaction. `endTransaction` comes first in the finally block, then the WAL checkpoint cursor is closed, and VACUUM runs only when the database is not in a transaction. The auto-migration methods keep returning an empty spec set and an empty list, now typed as `AutoMigrationSpec` and `Migration`.

The same renaming has to reach the rest of the project. The Dagger factories currently use `il.a_2` as the provider type, `oj.b_2` as the factory type and `oj.d_2.e` for the null check. These become `Provider`, `Factory` and `Preconditions.checkNotNullFromProvides`. The remaining parts of this file, such as the DAO accessor and the invalidation tracker setup, probably need a look for the same kind of names.

For tests, I would pin down a few things:
- A fresh database opens cleanly, and its `room_master_table` row 42 holds the expected hash.
- Schema validation passes on an existing version-2 database.
- After inserting rows, `clearAllTables` leaves `events` empty without throwing.
- Registered callbacks receive `onCreate` and `onOpen` exactly once on first open.